The preferences class works, but it is hard to read and review. Parameters and locals carry names like `s`, `s1`, `s2`, `x` and `section1Root`, so every method has to be traced to learn whether a string is a full "section/key", a value, a file path or a line read from disk. This is error-prone when touching the parsing or storage logic. Please give these parameters and locals names that say what they hold. Loading, lookup, storing and removal must behave exactly as they do now, and callers must not need any change.

The class keeps its data in a `sections` table that maps each section name to its own Hashtable of entries. The public `get`, `set` and `remove` take a full key of the form "section/key" and split it with `keySplit` before calling private overloads that take the section and key separately. `load` reads the preference file line by line as UTF-8. It skips comments and blank lines, switches the current section on "[name]", and splits other lines at the first "=". Behaviour is fine. What is wrong is that nearly every parameter and local is named `s`, `s1`, `s2` or `x`, and the per-section table is called `section1Root`. The same name `s1` means a value in `set`, a token in `keySplit` and the remainder of a header line in `load`, so a reader has to re-derive its meaning in each method.

I am only renaming, and I am choosing names by role. A full "section/key" string becomes `fullKey` in the public methods and in `keySplit`. The stored string becomes `value`. The per-section Hashtable becomes `entries`. The object fetched from it becomes `value`, which is read and then cast or compared to `NullValue`. The constructor argument becomes `file`, since it is assigned to `prefFile`. In `keySplit`, the index becomes `part` and the token becomes `token`. In `load`, the raw line becomes `line`, and the text after "[" becomes `rest`.

`keySplit` has a trailing if/else where both branches return the same token. The index variables `i` and `j` in `load` are also terse. I am tempted to clean these up, but folding the branches is a logic edit, however harmless. I would rather keep this a change a reviewer can confirm is purely mechanical. So the structure stays, and the short index names stay too, since they are conventional enough as they are.

Scoping needs care in `load`, because `key` and `value` are already locals there. That is why the header remainder becomes `rest` and not `value`. It is declared inside the "[" branch, which ends in `continue`, before `key` and `value` are declared, so nothing shadows or clashes. In the other methods I need to check that `entries`, `value`, `fullKey` and `file` do not hide a field of the class. `sections` and `prefFile` stay as they are, and nothing else in the file should be named `entries`, but I will confirm that before settling on it. Parameter names are not part of a Java method's binary signature, so callers of the public `get`, `set`, `remove` and the constructor compile and link unchanged. The doc comments still read correctly, since they describe behaviour, not parameter names.

Nothing else has to change. The public signatures keep the same types and order, and no strings or messages move. The `NullValue` marker handling, the "first free slot" logic for `sectionNames`, and the rule that entries before any header are dropped all keep their current code untouched.

Tests should pin down behaviour that a rename might break by a slip. A set then get on "a/b" should round-trip. Setting a null value should store the marker, and get should return null for it. A remove should make get return null. The documented `keySplit` cases should hold: "a/b" gives "a" for part 0 and "b" for part 1, "a" gives "" for part 1, and "/a//b" gives "a" and "b". Loading a file should show that "a=b=c" yields key "a" with value "b=c", that a line with no "=" becomes a key with a null value, that "[]" leaves the current section unchanged, and that entries before the first header are ignored.